The desktop drag-and-drop tests refer to shortcut slots by bare numbers, on the assumption that "Get Zalnovel apps" sits in slot 0, "Task Manager" in slot 1, and the first empty slot is 2. The desktop is now seeded with more windowed apps in name order, such as Browser and Video Player, so those apps have moved and the tests act on the wrong cells. The tests should find each seeded app and the first free slot by what is there, not by a fixed number, so they keep passing when the seeded set changes.

Every test in this class works on desktop cells by raw index. The swap test presses cell 0, drags it onto the center of cell 1, then expects "Get Zalnovel apps" in 1, "Task Manager" in 0, and cell 1 visible. The remove-bar test drags cell 1 toward the right edge, waits for its label to go empty, and checks that cell 0 still reads "Get Zalnovel apps". The dock test drags cell 1 down onto the task bar. The start-panel test drops Notes on cell 1 and expects it in cell 2. All of these numbers only made sense when the seed held just those two windowed apps, in slots 0 and 1.

The seed now lays out every windowed app in name order. Browser comes first, "Get Zalnovel apps" is in slot 2, "Task Manager" in slot 6, Video Player in slot 8, and slot 9 is the first empty one. With the old indices, the swap test now swaps Browser with whatever follows it, and the label checks fail. Nothing is wrong with the drag logic itself. The tests are simply pointing at the wrong places.

I could change each literal to its new value, but that is fragile. The same layout knowledge is spread across several test classes, including DesktopShortcutsTest, DesktopLaunchTest, DesktopLifecycleTest and DesktopDownloadAppsTest, and the next windowed app added to the seed would break them all again. The shared `Home` test helper is the natural place for this. I will give it three named slots, `GET_APPS`, `TASK_MANAGER` and `FREE`, with a comment that they follow the name-ordered seed. Every class then uses the names, and a future seed change means editing three numbers in one place. Positions beyond the first free slot can be written as `FREE + 1` or `FREE + 2`, which keeps the intent "some empty cell" readable.

The start-panel test needs attention, not just renaming. Dropping Notes on an occupied cell sends it to the first free slot, so the expected landing cell becomes `FREE` rather than "the slot after Task Manager". These used to coincide by accident, and the name now says what the test actually means. The swap test's final check on visibility moves to `TASK_MANAGER` as well, since that is the drop target and the dragged cell must not be left hidden there.

There is also geometry to consider. The moved slots may now sit in different rows or columns than slots 0 and 1 did. The remove-bar test starts from the center of the Task Manager cell and moves toward a point computed from the window width, so that still works from any column. The dock test moves straight down from the cell's x to just above the task bar, which probably works as long as the cell sits above the bar, and it should. The second half of the remove-bar test releases the "Get Zalnovel apps" drag where it started. It then asserts that the label does not go empty and that the remove bar icon is gone. That check stays meaningful with `GET_APPS`.

As for what the tests should pin down afterwards, the swap must exchange exactly the two named apps. A drag released over the remove bar must empty the Task Manager slot and leave Get Apps alone. A drop on the task bar must pin Task Manager to the dock while its desktop shortcut stays in place. A start-panel drop on an occupied cell must fall into the first free slot while the occupied one keeps its app. The seeding test in the shortcuts class checks that Browser, Get Apps, Task Manager and Video Player sit where the constants say, so if the seed drifts, that test fails first and clearly, rather than the drag tests failing in confusing ways.